A rope segment that is hidden before its pending show has run can still end up on the rope layer. This happens when the segment is stretched and then hidden within the same update, before the scheduled show task gets to run. When the show runs later, it adds a sprite that nobody will ever take off, so a stray rope line stays on screen. Hiding a segment should keep it off the layer no matter when the show runs, and a test should guard this.

In RopeRenderer, hide() only acts when shown is true. In that case it removes the sprite from layer 2 and sets both shown to false and removed to true. The ShowRopeTask probably checks removed before adding the sprite, and the comment says a pending task will not add it back. But if hide() runs before the task has ever shown the sprite, shown is still false, so removed is never set. The pending task then adds the sprite anyway. The fix is to set removed outside the shown check, so every hide marks the segment as removed. The layer removal stays guarded by shown, because removing an entity that was never added would be wrong or wasteful. I also update the comment to say that removed is set either way.

The test in RopeTest puts a hook at 300, 100 and opens the level. It records the entity count of scene layer 2. Then, inside a single runOnUpdateThread call, it creates a new RopeRenderer, stretches it from the hook's port 0 to 300, 300, and hides it at once. After letting the engine run for 500 ms, the test checks that the layer's entity count has not changed. That covers the case of a show that is scheduled but has not yet run. It relies on stretchTo deferring the show to a later update, as the test comment says.